A space's "show in Home" switch on the preferences page is wired through a small one-off callback class that sits apart from the tagged callback factory. The factory's tag 5 branch, which is meant to handle exactly this switch, lives only in the left-out copies file. So the switch's path is duplicated and partly unbuilt. The space's Home toggle should run through the built factory, with one consistent path.

Today tag 5 of PermissionRowFactory exists only in PermissionRowFactoryCopies. It casts first to ConfigHolder, second to RoomSummary and the argument to Boolean, then calls ReactionCommands.invoke with the summary's id and the flag. The spaces list in PreferencesContent never builds that tag. It builds HomeSpaceToggle instead, which reads PreferenceHandlers.setShowsInHome as hr1 and calls k. I'm moving the tag 5 branch into the built PermissionRowFactory and dropping it from the copies, so the copies' header lists 5 among the built tags. In the built branch, first is cast to PreferenceHandlers, since that is what PreferencesContent passes.

For that cast to work, the bound setShowsInHome has to be reachable as commands and has to be a ReactionCommands. So PreferenceItems gains a commands field, with PreferenceHandlers' setShowsInHome accessors mapped onto it. ReactionCommands becomes open. AccountSettingHandler extends it and overrides invoke to delegate to k. After that, HomeSpaceToggle goes away.

A test should flip a space's switch and check that setShowsInHome receives that space's id and the Boolean. It should also check that tags 13, 14, 16, 17, 18, 24 and 25 still behave as before.